The message provider's method that loads access-point linkages for an alarm is called `requestMessageRange`, and its third argument is named `rangeTime`. Callers actually pass the alarm message's id. The method should be named for what it does, and its parameters should say what they carry, so call sites are no longer misleading.

Right now `requestMessageRange(deviceId, channelId, rangeTime, handler)` in `MessageProvider` runs a `HandlerTask`. The task throws `CommonException(4002)` under a guard, then calls `messageRepository.queryApLinkages(deviceId, channelId, rangeTime)` and passes the list to the handler. The only caller I'm touching, `AlarmPeripheralMessageActivity.requestLinkage`, passes `alarmMessage.getId()` as that "range time". The `MessageManager` interface declares the method with unrelated names (`category`, `timestamp`, `maxContent`). Nothing about a range or a time is involved. It's a linkage lookup keyed by alarm id.

I'll rename it to `requestApLinkages` with parameters `deviceId`, `channelId`, `alarmId`, and change the interface declaration and the activity call to match. This is a rename only: the types stay `String, String, long, Handler` and the body is unchanged, so behaviour should not move. I still need to search for any other callers or implementers of `requestMessageRange`, because they would stop compiling. A test only needs to confirm that the alarm id reaches `queryApLinkages` unchanged.